The generated data binding classes, EmptyStateBinding among them, call and override data binding base-class members under names that are unclear, such as continue_, private_, interface_, strictfp_, import_ and throws_. They should instead use the standard ViewDataBinding API, with correct signatures and a setVariable override. That way the bindings line up with the real library contract and can be maintained.

EmptyStateBinding maps its views through androidx.databinding.com3_2.continue_ and then calls instanceof_ and private_ from its constructor. It overrides strictfp_, private_, import_ and throws_, and these are plainly the base-class hooks for field change, invalidate, pending check and execute. The parameter order of strictfp_ is (int, int, Object), while the real onFieldChange takes (int, Object, int). So I map each name to its ViewDataBinding counterpart: mapBindings, which now takes a leading null bindingComponent; setRootTag; invalidateAll; requestRebind; onFieldChange; hasPendingBindings; and executeBindings. I also reorder the onFieldChange parameters so the override truly matches. The base contract also needs setVariable, and this layout has no variables, so it returns false.

The behaviour itself does not change. invalidateAll still sets dirtyFlags to 1 and requests a rebind, and executeBindings only clears the flags. The same renaming has to happen in HomeActivityBinding, BloodPressureCardBinding, ToolbarGridBinding and the other bindings, and ContainerBindingBase probably needs a look too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false.